Geometry helpers are split across two classes, GeometryUtils and GeometryUtils2. Annotation hit-testing, erasing, selection and popup placement call the second, while GeometryUtils has its own copy-dependent code. Consolidate onto a single geometry utility so call sites stay consistent and the duplication can go away.

Right now TextAnnotation calls GeometryUtils2.isPointInRect in three places. containsPoint tests against handles 0,1 and 4,5. eraseRegion and intersectsRect test whether center lies inside the given rect. The other annotation types (rect, oval, stamp, freehand, polyline), the overlay intersection loop and AnchoredPopup use GeometryUtils2 the same way. GeometryUtils itself reaches into GeometryUtils2 for isPointInRect in its segment-clipping code. Having two classes with overlapping responsibilities is the problem. I want GeometryUtils to own isPointInRect, isPointInPolygon and boundsIntersect, and every caller to point at it.

For this file the work is just swapping the class name in those three calls. Argument order stays (x, y, left, top, right, bottom), so hit and erase behaviour should not change. That holds only if the moved methods keep the same semantics, including how edges are treated. I still need to compare the bodies in GeometryUtils2 against the new ones. A test should pin containsPoint, intersectsRect and eraseRegion with a point inside, a point outside and a point exactly on the rect boundary. All other references to GeometryUtils2 must be gone before that class is deleted.